The account screen fragment cannot be built or maintained in its current form. It calls fragment and pager members through short, unclear names such as z(), G(), a0(), F() and s0, extends a pager base class named s_2, and imports Account from an old package. None of these match the AndroidX Fragment API the project builds against, or the current location of the Account entity. The fragment should compile against the real library and read clearly. Logout confirmation, the logged-in header text and the tab pager must behave exactly as they do now.

AccountFragment does three things. It shows a logout confirmation dialog when the logout container is tapped. On logout it starts LoginActivity and then registers the FCM token through the AppConfig from ServiceLocator. On each logged-in emission from AccountViewModel it fills the name and email fields and rebuilds the tab pager, using behavior 1 and an offscreen page limit of 3. Every framework call goes through names whose meaning I can only infer from how they are used. z() is used where an Activity is needed: for the dialog, for the Intent, and for getApplication(). G() is used where a Context is needed. a0() takes a string resource id. F() produces the FragmentManager for a nested pager. s0 is overridden with a Bundle and is where the view model is wired up.

The cause is simple. These identifiers do not exist on androidx.fragment.app.Fragment, and androidx.fragment.app.s_2 is not a real class. So the @Override on s0 and the TabsAdapter superclass cannot resolve. The Account entity also now lives under app.data.entity, so the old account.Account import is stale.

I'll map each name to the public API that matches its role. z() becomes getActivity(), G() becomes getContext(), a0() becomes getString(), F() becomes getChildFragmentManager(), s0 becomes onActivityCreated, and s_2 becomes FragmentPagerAdapter. The code itself suggests another route: add small alias methods to LifecycleAwareFragment so that the odd names keep working. I prefer not to do that. It would keep the unclear vocabulary alive and spread it, and the sibling fragments (ProfileFragment, PostPagerFragment) are moving to the same standard names. For the pager, the child fragment manager is the right choice because the tabs are nested inside this fragment. TabsAdapter still passes behavior 1 to its superclass and keeps the third value in mCurTransaction.

On edge cases, the rename must preserve behavior exactly. LoginActivity still starts before the token is registered. The header text stays label + first + " " + last, with any space coming from the resource. The adapter is still replaced on every logged-in emission. getActivity() and getContext() can return null when the fragment is detached. The existing calls already assume an attached fragment, and I'm not adding guards as part of this rename. Whether the dialog callback can arrive after detach is worth a separate look. Other callers of Account and other fragments using the same short names probably need the same treatment. I still need to check the other files in the module that may still refer to s_2 or to account.Account.

For verification, the main check is that the module compiles and that onActivityCreated really overrides the framework method, so the view model gets wired up. A fragment test should check the following. A logged-in emission makes the pager visible, sets the name text to the concatenated label and name, and installs a TabsAdapter whose getCount limits the pager to position 0. The offscreen limit should be 3. Confirming logout should launch LoginActivity.